Badge and dialog code reaches the same helpers (dp-to-pixel conversion and turning an image name or object into a Drawable) through several different classes: PopupBorder, DrawableCache, Renderer, WidgetStyle. The names differ from file to file. Callers should use one consistent skin type for these helpers, so styling code reads alike everywhere and is easier to maintain.

In this TextBadge, the style field and the applyStyle parameter are typed as PopupBorder. The constructor computes padding, margin and cornerRadius with PopupBorder.dpToPx, and the background image name is resolved with PopupBorder.loadDrawable. The sibling badge renderers, dialog helpers and tab item view do the same job through PopupBorder, DrawableCache, Renderer and WidgetStyle, under names like loadDrawable, getDrawableByName and toPixels. The duplication is only in naming, but it means a skin object from one place can't be handed to another.

I'm switching everything to Skin. Skin.dpToPx does the conversions, and Skin.toDrawable loads images, both from a name string and from other icon sources. A single overloaded toDrawable replaces the loadDrawable/toDrawable split. The behaviour of applyStyle stays the same. A null style leaves things untouched, and a missing background image keeps the previous drawable. Font size is still multiplied by display density. Skin probably needs to expose getBackgroundImage and getFontSize as well; that still needs a check. A test should check that the spacing values and the loaded background come out the same after the switch, and that a null style changes nothing.